Opening a departure's details sheet leaves the adapter holding on to the last dialog it created, even after that sheet is closed. Each details sheet should instead be self-contained and opened on demand, so the list adapter no longer carries dialog state across its lifetime.

Right now `showMenuBottomDetailsDepartures` dismisses whatever dialog the `menuBottomSheet` field points to, then builds a new `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` and stores it back in the field. That field is there only to enforce the "one sheet at a time" comment. As a result, the adapter keeps a dialog reference, and through it the dialog's window and content, for as long as the adapter lives. A `BottomSheetDialog` is modal, so while one is showing the list behind it probably can't be tapped. The dismiss-and-track logic therefore likely buys little compared with the state it keeps.

I'll make the dialog a local in the method and drop both the field and the dismiss check. The content, cancelable flag and show call stay as they are. No other member seems to use the field, but I'll check the rest of the adapter before deleting it. One edge case needs a look: a very fast double tap before the first sheet takes focus could open two sheets. A test should confirm that each call opens a fresh sheet and that a dismissed sheet is not kept by the adapter.